The boost carousel activity's methods are named after connectivity and Play Services work they don't do. registerConnectivityReceiver only counts a completed boost, and the others load posts or close the screen on a load failure. This misleads anyone reading the fragments' share callbacks. Rename them to describe what they actually do, with no change in behaviour.

In the carousel item fragment, three share paths call BoostRequestCarouselActivity.registerConnectivityReceiver after a successful share: the coin-awarding callback, Messenger when shared is true, and WhatsApp when whatsAppShared is true. The activity's own comment says this method just increments boostedCount, which finish returns to the caller. Nothing about a connectivity receiver happens. The private helpers are misnamed the same way. unregisterConnectivityReceiver, onNetworkStatusChanged and checkInitialNetworkState load posts, and checkPlayServices hides the progress bar and ends the screen after a failure. The fix is a rename, not new behaviour. The public one becomes countBoost and the private ones become loadPosts, loadCommunityPosts, loadNetworkPosts and closeOnLoadFailure, with their comments updated to match.

In this file only the three call sites change. The casts of getActivity(), the addCoins(3) call and the not-found toasts stay as they are. I'm keeping the explicit class cast rather than reworking how the fragment talks to its host, because that would go beyond a rename. Any other callers of the old public name elsewhere still need a look so the build doesn't break. A test should confirm that each successful share path increments the count returned by finish, and that failed or unavailable shares do not.